In the machine language settings screen, the helper that marks the selected language is called setViewBlack, and the list it walks is called tvs. Neither name fits. The helper does not turn anything black: it shows the check image next to the chosen language and hides the others. The list holds ImageViews, not text views. Anyone reading updateUI or the click handlers gets a wrong picture of what happens on screen. Please rename them so the names say what the code does. Behaviour must stay exactly the same.

Right now updateUI and the two success branches of the language-setting handlers call setViewBlack with one of iv_english, iv_chine or iv_iw. setViewBlack goes through tvs, compares each item's id with the given view's id, and sets the match to VISIBLE and the rest to something else. The file is cut off at that branch, but probably it is GONE or INVISIBLE. So it is a "show this mark, hide the others" routine. Both the "black" in the name and the "tvs" of the list, which looks like a TextView leftover, mislead. The list is a List<ImageView> built in initData from the three check images.

I'll rename the method to showMark and the field to marks. I thought about merging the repeated isXiboLaiLan(...)==4 choice between iv_iw and iv_chine into a helper, since it appears in both updateUI and the "0" handler branch. That would be a separate behavioural refactor, though. This task is only about naming, so I leave that logic as it is.

Every call site has to change: the three branches of updateUI, the English success path, and both arms of the Chinese/Hebrew success path. The declaration and the four lines that fill the list in initData change too. The comment in initData refers to setViewBlack by name and warns that the list must be filled before updateUI runs. It must now say showMark, or it will point at a method that no longer exists. The method and field are private, so nothing outside the class can refer to them. Even so, I'll search the project to make sure no reflection or layout reference uses the old names.

There is no logic change, so the ordering issue stays the same: marks must be populated before updateUI is called. If a test exists, it should open the screen with the stored selector null, "0" (with and without the Xibolai language variant returning 4), and "1". It should check that exactly one of the three marks is visible each time, and that a successful language switch moves the visible mark.